When a media message is sent, the client fetches signed upload info but never uploads the file. It reports 100% progress and sends the message straight away. Recipients get a media message with no real file behind it. The file should be uploaded first, with real progress and failure reporting, and the message should be sent only afterwards, carrying the file's public URL.

Right now, once the signed info arrives, ChatViewModel emits a single progress of 100 and calls sendChatMessage directly. Nothing is uploaded. The upload classes UploadMediaAction and UploadMediaCallback already exist, but they call accessForwardMessageError, accessForwardMessageProgress and accessSendChatMessage. They also take a non-null group, while the view model passes a nullable group (sendChatMessage defaults group to null). I'll replace the direct send with UploadMediaAction(...).run(). Rather than add "access" wrapper methods, I'll make sendChatMessage, forwardMessageError and emitMessageProgress internal and call them directly. I'll widen group to String? in both upload classes.

Edge cases: signedInfo.publicUrl is probably nullable, so onSuccess falls back to an empty string. Upload failures map to V5Error code 100 with the error code and message. A missing or empty signed URL also fails with code 100 and uploads nothing. Progress is bytesWritten*100/totalBytes, truncated. Tests should check that the message is sent only after onSuccess, that its url is set before the send, and the progress values and error codes.